Leaving the generated-images preview list gives us no feedback on how good the results were. Pressing back only waits for the saved preferences to load and then closes the screen. Before the user leaves, we want to ask them to rate the generated images from a short list of choices, record their answer and then go back as usual. The list should also let the user say they never want to be asked again. Once they pick that, back should leave the screen directly with no prompt. Without this we have no quality signal from users on the generated styles.

At the moment the back handler in PrListPreviewFragment is an anonymous OnBackPressedCallback. When handleOnBackPressed runs, it observes preferenceModel on the view lifecycle owner. Once a value arrives, it disables itself and calls requireActivity().onBackPressed(). There is no point where the user can tell us anything about the images. The existing comment also explains why the observation is tied to the view: getViewLifecycleOwner throws when there is no view.

I want the prompt to appear inside that same observer, after preferenceModel has loaded. That way I can read the stored "never rate" choice before deciding what to do. If the preference under "PrPreferenceModel.KEY_NEVER_RATE_GENERATED" is true, the callback behaves exactly as it does today. Otherwise it shows a MaterialAlertDialogBuilder dialog, using a new title string and a new choices array. I compare with Boolean.TRUE.equals so that an unset or null value counts as "ask". The callback still disables itself before doing either, so a later back press after the prompt falls through to the system.

Handling the choice needs a click listener that can record the answer and then trigger the real back navigation. The codebase keeps such listeners as separate classes in app.callbacks, so a RatingDialogListener belongs there. An anonymous callback cannot be passed around with a usable type, and a separate listener could not reach the fragment through it. So I am turning the callback into a named inner class, BackPressedCallback, with a public fragment field pointing at the outer PrListPreviewFragment. I am giving StyleAdapter the same kind of fragment field. The listener still has to be written so that the "never" choice stores the preference, and every choice ends with going back. I also need to add the title_rate_generated string and the rate_generated_choices array.

A few edge cases need care. Dismissing the dialog with back or by tapping outside does not go through the listener. With the callback already disabled, the next back press leaves the screen without a rating, which seems acceptable. The observer probably fires again whenever the preference changes, for example when "never" is saved, and each handled back press adds another observer. I need to check that this cannot show the dialog twice or navigate back twice. The same change also picks up renames elsewhere: DisplayUtils.getScreenWidth becomes Utils.getScreenWidth, and the decoration field read for padding becomes spacing. Both have to match their new definitions.

A test should cover three things. With the never-rate preference true, back leaves at once with no dialog. With it false or unset, the dialog appears with the expected title and choices. Choosing an item records the rating and navigates back, and choosing "never" stores the preference so that the next visit skips the prompt.